The product and services list loads its rows through two near-identical request routines: one for the first page (on open and after the product form finishes) and one for the next page when the user scrolls to the bottom. They repeat the same client setup, cookie store, endpoint and handlers, differing only in the offset sent, whether rows are cleared, and whether a failed connection is reported. This invites the two paths to drift apart. I want one loading path for every page, with the current user-visible behaviour kept for first pages and further pages.

Right now `productLoad()` always posts `last_count` as 0. On success it clears `productServicesRecyclerAdapter`, hides the progress view and hands the response to `productMerge`. On failure it hides the progress view and shows the "Koneksi gagal" toast. `productLoadOlder()` reads `productServicesRecyclerAdapter.getCount()` as the offset and posts to the same URL with the same cookie handling. On success it merges without clearing. On failure it hides the progress view without telling the user anything. Apart from those three differences the two methods are copies, so any change to the endpoint, the cookies or the handler has to be made twice.

The offset already separates the two cases. The first page is the one requested at offset 0, and every later page is requested at the current row count. So I give `productLoad` a final `lastCount` parameter, send it as `last_count`, and key both special behaviours on `lastCount == 0`: clear before merging, and toast on failure. I prefer this to a boolean "first page" flag next to an offset. With a flag, a caller could ask to clear while sending a non-zero offset, which makes no sense. The receivable fragment is getting the same treatment with its `dataPost(lastCount)`, so the two screens stay alike.

The callers change to match. The endless scroll listener's `onLoadMore` calls `productLoad(productServicesRecyclerAdapter.getCount())`. The initial load in `onCreateView` and the `ProductServicesForm.OnProduct` `onFinish` callback call `productLoad(0)`. The `onStart` handler already sets the progress view visible for the first page, and the removed copy did the same for later pages. The doc comment on `productLoad` should describe the merged behaviour.

One edge case changes slightly. If `onLoadMore` fires while the adapter is empty, `getCount()` returns 0 and the call now counts as a first page. It clears an already empty list, which does nothing, but a failure now shows the toast where `productLoadOlder` stayed silent. I think that is acceptable, even reasonable, since the user sees an empty list either way. A race remains: a refresh at offset 0 and a scroll load can be in flight together and arrive in either order. The old code had the same race and I am not changing it here.

A test should pin down four things. A call with 0 sends `last_count` 0, clears the adapter before merging, and shows the toast on failure. A call with the adapter holding rows sends that count, keeps the existing rows and appends the merged ones. A failed call at a non-zero offset only hides the progress view and shows no toast. Finishing the product form triggers a fresh offset-0 load that replaces the rows shown.